When the JVM's default locale is Turkish or a similar one, parsing a permutation line with a mode such as "rmi" or "jini" fails, because the upper-cased mode no longer matches a CommunicationMode constant. Parsing should give the same result whatever the machine's locale is.

The Permutation constructor takes the third token as the mode and calls CommunicationMode.valueOf on mode.toUpperCase(). That no-argument toUpperCase follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so any mode containing an "i" gives a name that matches no enum constant, and valueOf throws IllegalArgumentException. The fix is to pass an explicit locale, Locale.ENGLISH, so the mapping stays ASCII. Making the enum lookup case-insensitive would also work, but it is more code than this one call needs. Lines with only a test name get mode "none", which has no "i", and should still become NONE.

I should probably look for other bare toUpperCase or toLowerCase calls that parse identifiers. A test should set the default locale to Turkish, parse a line whose mode contains "i", and check that the right constant comes back.